The date stamped on the station config report depends on the device's locale. On some locales the "yyyyMMdd" date may come out in non-ASCII digits or a non-Gregorian calendar, so the backend can get dates it cannot parse or group. The date should be formatted the same way on every device, whatever the user's language settings.

In StationConfigReporter, the report takes the current time from Calendar.getInstance() and formats it with SimpleDateFormat("yyyyMMdd", Locale.getDefault()). SimpleDateFormat builds its calendar and digit symbols from the locale it is given. On a device set to a locale with a different calendar or native digits, the "date" field probably stops being a plain Gregorian, ASCII yyyyMMdd string. That field is a machine key, not text for the user, so the user's locale should not shape it. I will pass Locale.US to the formatter.

The time zone has a separate effect. It still follows the device default, so two devices can report different days for the same instant. Moving to UTC would change which day events fall on and would be a different decision, so I leave it alone. I will update the comment so it names only the time zone. A test should set the default locale to one with non-Latin digits or a non-Gregorian calendar and check that the date is eight ASCII digits matching the Gregorian day.